The "report crashes" setting is only applied to Crashlytics after the media manager finishes initializing. Until then, or if that step stalls or fails, Crashlytics ignores the user's choice. The setting should take effect as soon as the main screen starts.

Right now the `reportCrashes` collector is launched inside the same `viewModelScope` coroutine that first awaits the media manager's `initialize()`. As the existing comment says, everything after that call starts only once it returns. So during startup Crashlytics runs with whatever default collection state it has, probably the one from the app's configuration. If `initialize()` hangs or throws, the user's opt-in or opt-out is never applied at all. Crash reporting is also the most useful during that early window, because that is when a failure is most likely to show up. The preference has nothing to do with media, so it should not depend on media setup.

My plan is to launch the collector as its own coroutine in `init`, next to the `LocalAccountManager` launch. It keeps mapping `it == true`, so an unset preference still disables collection. I won't move it ahead of the media launch inside the same coroutine, because it would still share that coroutine's failure path. A test should leave `initialize()` suspended and check two things: toggling `reportCrashes` still reaches `setCrashlyticsCollectionEnabled`, and null maps to false.